Calling increment, decrement or clear on the badge plugin from the web side does nothing: the badge count never changes. These calls should update the stored count just as the native code intends, with decrement still stopping at zero.

Right now decrement, increment and clear in BadgePlugin are declared with no parameters. Capacitor's bridge probably only finds and invokes @PluginMethod methods that take a single PluginCall, so these three are most likely never reached from JavaScript, even though their bodies are fine. The same signature mismatch existed in ColorModePlugin, where getColorMode returned a String. That value never reached the caller, so it is now resolved through the call as a JSObject, and setColorMode now has an explicit resolve as well.

The fix for the badge methods is to give each one a PluginCall parameter and leave the logic alone. They are declared RETURN_NONE, so the web side does not wait for a result, and I don't need to add a resolve here the way the color-mode methods need one. The clamping stays as it is: decrement still computes Math.max(getCount() - 1, 0), and increment and clear behave as before. Other plugins probably need the same signature check. A test should call each method through the bridge and confirm the stored count changes, including that decrement at 0 leaves it at 0.